Two spots in BillingClass carry small redundancies that lint tools flag and that make the code harder to read. One is an index expression that adds zero, and the other is an explicit string conversion inside a concatenation that does not need it. The cleanup should leave behaviour exactly as it is.

While scanning skudetails for the entry whose getSku() equals productKey, the loop over j compares nilai[j*2+0] against the subscription period. The "+0" adds nothing. The index is still j*2, and nilai probably stores pairs where the even slot holds the period string. Writing it as nilai[j*2] means the same thing and matches how such code is usually written. I'm leaving the companion odd-slot access, wherever it appears, as it is.

In the debug string built for requestSnackbar, String.valueOf(pembelian.get(i)) is being concatenated onto a string. Concatenation already converts its operand the same way, and a null element becomes "null" either way, so dropping the wrapper gives identical output. Both edits only change the source, so nothing else needs to change and no new test is needed. At most, an existing check on the matched period index or the snackbar text should still pass unchanged.